In the fleet list adapter, every lookup in `items` is followed by an explicit downcast to `FleetRow`. The list should be typed so that it holds `FleetRow` entries directly. That way the compiler checks what goes into the list, and the redundant casts in row creation and binding can go.

Right now `onCreateViewHolder` uses `viewType` as the index into `this.items`, and `onBindViewHolder` uses `position`. Both cast the element to `FleetRow` before calling `getRowType()` or `getAircraft()`. The casts are there because `items` is probably declared as a raw or untyped list. That means a wrong element would only fail at runtime with a ClassCastException, and the compiler can't catch it. The fix is to give the field, and probably the constructor or setter that fills it, the element type `FleetRow`. Once that's done, both call sites can drop the cast. Adding a runtime instanceof check instead would only move the problem around, so I won't do that.

The declaration sits outside these methods, and so does the code that populates the list, probably in other files too. All of those need a look so that each one passes a `List<FleetRow>`. Behaviour stays the same, including the "RowCell" check and the fallback to the en-route layout for unknown row types. A compile, plus a test that binds a header row and a cell row, should cover it.